The personal centre's saved-record card still expects the old birth-profile type, while the list it renders and the rest of the app (tap-to-reanalyse, delete dialog) now work with the saved personal record. Handing the card a saved record therefore fails on the first cast instead of drawing it. The card should show each saved record's birth time, place and BaZi result. Its two action buttons should show edit and delete icons that match the dialogs they open, so users can browse, edit and remove saved charts again.

The card's content lambda receives the record as its first argument and casts it to BirthProfile. It then reads birthTime for the 出生时间 line, birthPlace for the place line and bazi for the BaZi line. The two callbacks go to z_2.g with icons from ProfileCardIcons. The list now hands over the saved personal record, the same PersonalRecord that the tap handler reads through location, birthDateTime and isLunar, and that the delete confirm button passes to deleteRecord. So the cast throws before anything draws, and the field names no longer exist on the object that arrives.

The narrow fix is to cast to PersonalRecord and read its fields: birthDateTime for the formatted time, location for the place, baZiResult for the bazi text. I could keep BirthProfile and convert at the call site, but that adds a second shape for the same data. Reading the record directly keeps one type across the list, the tap handler and the delete dialog. For the buttons I'll use DialogLambdas.editIconLambda and deleteIconLambda, since DialogLambdas already supplies the dialog pieces that pair with these actions. The wiring stays the same: the first callback goes to the primary button and the second to the secondary. The existing comment says swapping secondary and tertiary at construction swaps the buttons' actions, so primary must stay edit and secondary must stay delete.

The behaviour around each field stays as it is. SimpleDateFormat.format gets birthDateTime, which is fine if it is a Date. The tap handler's Calendar.setTime(record.birthDateTime) suggests it is, but a null or another type would still throw IllegalArgumentException. A null location still drops the place line. An empty baZiResult still hides its line, and a null one would throw on length(), so I should check how records are saved to be sure it is never null.

Elsewhere, the code that builds this card with its callbacks probably needs a look to confirm it passes PersonalRecord and the edit/delete handlers in that order. BirthProfile and ProfileCardIcons may end up unused after this. A test should render a card from a PersonalRecord with a place and a non-empty BaZi result, and check the formatted time, the place line and the BaZi line. A second record with no place and an empty result should show neither line. Clicking the first icon should call the edit callback, and clicking the second should call delete.